The functional interfaces (Function, Consumer, BiConsumer, Action) now live as standalone types in the com.iflytek.utils.function package rather than as nested members of the Functions holder. RelationResultCallback still refers to the old nested Function type. It needs to follow the new package so it keeps compiling and stays in line with the sibling activity callbacks.

Right now RelationResultCallback imports com.iflytek.utils.Functions and types both its stored field and its constructor and create parameters as Functions.Function. It is a Callback2 that captures the MyRelationActivity and a mapping function. Its partners, RelationIndexMapper and RelationItemMapper, are moving to the top-level Function in com.iflytek.utils.function. So this class must take the same type, or the values they return will not be accepted here. This is a mechanical change: replace the import and drop the Functions. qualifier in three places. The capture logic and the Callback2 contract stay as they are.

I import the standalone Function directly instead of keeping a Functions alias, so the package is used the same way everywhere. Callers of create outside this file, probably in MyRelationActivity, probably need a look. So do the lyrics handlers, some of which seem to import BiConsumer twice. A compile of the activity package is the main check, plus a test that create passes through the exact function it was given.